The Tpap test helper gives tests no way to see what the app pushed to Dart during a call. The new UPI Lite and collect/mandate tests need to check that the SDK's request carried certain values, such as the note. The unused JSON array helper should go.

The Tpap helper builds request payloads like pay(), and it has a static array() helper that wraps varargs in a JSONArray. Nothing in the new tests calls array(); the collect/mandate test builds its JSONArrays from replies. So I drop array() and the org.json.JSONArray import. What the tests need is the outgoing traffic. AppHost.Reply carries a list of MethodCall pushes, and log events carry the SDK's requests. The lite test wants to assert that "note":"Top up" reached the SDK when money is added.

I flatten every push into one string: method, a space, the arguments, and a newline each. A test can then call contains() without caring how the pushes are ordered or how the arguments are typed. Arguments go through string concatenation, so a null prints as "null" and that is fine. This needs the io.flutter MethodCall import. The test should pin that a load request's pushes include the remarks text as the note.